The rotating-phasor animation is fragile. Starting it again or stopping it fails on current JDKs, because the old way of killing the thread is no longer supported. Starting it before the window is shown, or after the canvas leaves its frame, can kill the thread with a null pointer error. While it runs, it holds the AWT tree lock through the frame delay, so layout and resizing stall. Callers also have to remember to take that lock before changing the sinusoids. I want an animation that starts, restarts and stops cleanly, survives not being displayable, and does not block the UI.

Today `run()` loops on `while (true)`. It takes `getTreeLock()` and renders both stages. It then calls `getGraphics().drawImage(...)` twice, and it calls `Thread.yield()`, `m_sdDelay.delay()` and the time step all inside that same synchronized block. `startAnimation()` and `stopAnimation()` end the previous thread with `m_thAnimate.stop()`. `setSinusoids` replaces `m_adFrequency`, `m_pdPhasor`, `m_rdBase` and `m_pdVect` without any locking. Only the caller in `Phasors` wraps it in the tree lock.

There are several separate faults. `Thread.stop()` is deprecated and, on recent JDKs, throws instead of stopping anything, so restarting or stopping breaks. `getGraphics()` returns null while the component is not displayable, and the loop dereferences it, which kills the thread with an NPE. The image-allocation code has the same problem: `createImage` returns null when there is no peer, and the code then calls `getGraphics()` on `m_imPhasorBG`. Because the delay sits inside the synchronized block, the tree lock is held for most of every frame. Anything that lays out or resizes the window has to wait out a frame.

For stopping, I use the cooperative idiom. `m_thAnimate` becomes volatile, and the loop runs only while `m_thAnimate == Thread.currentThread()`. `stopAnimation` and `startAnimation` call `interrupt()` and then clear or replace the field. The interrupt should cut short any sleep in `SmoothDelay.delay()`. I still need to check how `SmoothDelay` handles `InterruptedException`. Even if it swallows it, the old thread exits on its next loop check once the field points elsewhere. In `run()` I fetch `getGraphics()` once per frame and draw only when both the image and the graphics are non-null. I move the yield, the delay and the time step outside the synchronized block, so the lock is held only for rendering and blitting. In the allocation routine I return early when `m_imPhasorBG` comes back null. Probably the size-change condition that triggers allocation stays set, so the next frame tries again once the canvas is displayable. That needs a look, and so does whether the render paths tolerate a null `m_imGraph`.

For `setSinusoids`, the renderer walks those arrays under the tree lock, and the method swaps them one at a time. A render between the swaps can see `m_rdBase` and `m_pdPhasor` with different lengths. Relying on each caller to take the lock is easy to forget, so I move the synchronization into the method itself. Then `Phasors` can call it plainly. Keeping its outer block would be harmless, since the lock is reentrant, but it would be redundant.

One alternative is to run the animation as a Swing-style timer on the event thread. That would change the threading model of the whole canvas, and narrowing the lock scope is enough here. Another option is a separate private lock for the sinusoid data, but painting and layout already coordinate on the tree lock, so I keep using it.

The tests should pin down four things. The animation thread stays alive while `setSinusoids` switches rapidly between four and one sinusoids during rendering. Acquiring the tree lock from another thread between frames waits only a short total time, not whole frame delays. Animation started before `setVisible(true)` survives, produces `m_imPhasors` once shown, and stays alive after the canvas is removed from its frame. Calling `startAnimation()` again ends the first thread within a join timeout, and `stopAnimation()` ends the second. Existing tests should also dispose their frames.